The first-start test checks only that the guide screen opens and that tapping Agree works. It never checks which page the guide's web view loads, or that the page exists. A wrong or broken protocol URL would pass unnoticed, so the test should confirm the guide shows the real 代驾协议 page.

Right now firstStartShowsGuideAndAgreeOpensMainScreen builds StartActivity, follows it to NaviActivity and asserts that the start screen finishes. It then clicks btn_Agree and checks the is_frist_used preference. Nothing looks at webview_introduce_html. I can read the last loaded URL through shadowOf on that WebView and compare it with R.string.url_protocol. Comparing strings alone isn't enough, though. The asset behind the URL could be missing or wrong, and Robolectric's WebView never renders anything.

So I'll use the shared page helper in AppTestCase. It strips the file:///android_asset/ prefix and reads the file through the context's AssetManager as UTF-8. With it I can assert that the content contains the title element 代驾协议. That is the same check the MoreTest protocol test uses, so both entry points hit the same file. The helper throws IOException, so the test method has to declare throws Exception.